The list screens that use SmartRefreshLayout for pull-to-refresh and load-more still import classes from the old `com.scwang.smartrefresh.layout` packages. These no longer match the refresh library the project is moving to, so they need to point at the current package layout. Only then do these screens compile and keep refreshing and paging as before.

This fragment, like the other list screens, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer generation of the library moves the same classes under `com.scwang.smart.refresh.layout`, keeping the class names and sub-packages (`api`, `listener`, `constant`). So the fix is a package rename in the imports. The method bodies should compile unchanged, though I still need to confirm the listener signatures match. I'm not adding an adapter layer or keeping both artifacts, because mixing the old and new packages would leave two incompatible `RefreshLayout` types.

The same rewrite has to go into every file that uses the library, including the ones that also import `RefreshState`. The Gradle dependency probably needs updating, and XML layouts that reference the view by its fully qualified name likely need the new package too, along with any header or footer classes. A build plus a manual pull-to-refresh and load-more check on this medal list should confirm it works.